The three methods that open a web page (support, Facebook and Twitter) each declare a local `restart` flag that is always false and is only passed to `destroyApp`. This adds clutter and hints at a configurability that does not exist. Tidy it up without changing behaviour.

In SupportAccessWeb, FBAccessWeb and TwitWebAccess, each method sets a local boolean `restart` to false. It then calls `midlet.platformRequest` with its URL and, if that returns true, calls `midlet.destroyApp(restart)`. The variable is never reassigned or read anywhere else, so it only renames a constant false. Its name also misleads: the argument to destroyApp is the unconditional flag and has nothing to do with restarting. I'll pass false directly and drop the local in all three places.

I considered pulling the shared try/platformRequest/destroyApp logic into one helper, since the three bodies differ only in the URL. I'm keeping this step to the dead local so the behaviour is clearly unchanged. The catch block that prints "Cannot Connect" stays as it is. There is nothing new to test. At most, a check could confirm that destroyApp still gets false after a successful platformRequest and is not called when it returns false.